When I search the help cases, the keyword shows in colour in each hit's question but not in its two answer lines. Those answers read "回答1: …" and "回答2: …" as plain text with no colour. The answers should colour the keyword the same way the question does, so it is easy to spot why a case matched.

In SosSearchAdapter the answer rows are built as "回答1: " + highlightKeyword(...). highlightKeyword probably returns a SpannableString that carries a ForegroundColorSpan. Joining it to a String with + calls toString() on it, so the span is dropped and the TextView gets plain text. The question line keeps its colour, probably because it is set straight from the span result with no string join. The fix is to build each answer with TextUtils.concat, which returns a CharSequence and keeps the spans of its parts. That keeps highlightKeyword as it is. I could instead move the label into highlightKeyword or build a SpannableStringBuilder by hand, but TextUtils.concat is the smallest change. It needs a new import, and it has to be applied to all three setText calls, including the branch that shows only one answer.

The test should search with a keyword that appears in both answers, e.g. "刹车" in "换刹车片" and "查刹车油". It should bind the first row and check that tv_help_1 and tv_help_2 each hold exactly one ForegroundColorSpan. That count shows the colour survives the label being added, and that no spans are doubled.